A member can't save a channel message to their saved messages from the Android app. This holds even when the workspace's server supports channel bookmarks. The message's long-press menu has no such entry, and the feature check for bookmarks is evaluated but does nothing. When the server has channel bookmarks, the menu should offer a save entry that bookmarks the message. The saved message should then be findable from the chats list. The menu sheet must still appear reliably when it opens.

In the message menu builder, the ChannelBookmarks check on userSession.workspace.apiVersions is a bare expression whose result is thrown away. So no save action exists regardless of server support. I'll turn it into a real condition. Inside it I'll add a MenuItem.Button with the empty bookmark outline icon and the chat_menu_save_message string. It sits before the stepped divider, which keeps it with the action entries and not with the copy/pin/unread group below. Its click runs on ActionThread.BACKGROUND and calls bookmarkMessageOnBg with the menu's lifetime and coroutine context. That keeps the network call off the UI path, like the other background actions. The header in the contact list likewise needs to stop forcing bookmarks off, so the saved-messages entry point shows when the flag is on.

Opening the menu runs inside launchWithLifetime(Ui). I'm not certain that Ui dispatches on Android's main thread in every setup, particularly under Robolectric. The bottom sheet is a dialog, so I'll show it via lifetime.launch(mainContext) rather than call createBottomSheetDialog directly. Building the items still happens where it did. A test should drive the whole flow. It should long-press a message, find the save entry in the latest dialog, and tap it. Then it should check that the server records the message as saved, go back to the chats list, tap the bookmarks button, and see the message in the saved list.